In TencentVideoView, several locals have names that say nothing or mislead. Both setPlayRatio methods, the one on the inner class and the one on the outer view, store their result in a boolean named `z`. The outer one also copies `ratio` into a local `f` that adds nothing. In the method that opens the player, a plain local is named `mVideoInfo`, which makes it look like a field. I want these renamed so the code reads clearly and is easier to review. Behaviour must stay exactly the same: the same speed clamping, the same return values, and the same open call.

Both setPlayRatio methods follow the same shape. They start a boolean `z` at true and, if `mMediaPlayer` is not null, call `setPlaySpeedRatio` and update `mCurrentRatio`. If anything throws, they catch the Throwable, set `z` to false, and return `z`. The inner class version passes `ratio` straight through. The outer version first copies `ratio` into `float f`, then clamps twice with `f < 1.0f ? 1.0f : f`, once for the player call and once for `mCurrentRatio`. So any ratio below 1.0 becomes 1.0 on the outer view, while the inner one does no clamping. In the open path, a local `TVKPlayerVideoInfo mVideoInfo` gets the vid from the JSON in `mUri`, play type 2, an empty `vinfo_key_drm` config entry and the report info map, and then goes into `openMediaPlayer`.

None of this is a logic bug. It is a naming problem. `z` hides that the value means "the speed change succeeded". `f` is a pure alias of the parameter. The `m` prefix is this class's convention for fields, as in `mMediaPlayer`, `mContext` and `mCurrentRatio`, so `mVideoInfo` reads as if it were instance state, and a reader may go looking for a field that does not exist.

I plan to rename `z` to `success`, drop `f` and use `ratio` directly in both ternaries, and rename `mVideoInfo` to `videoInfo` everywhere it is used in that block. I considered folding the clamp into one local computed once, or adding the clamp to the inner method so the two agree. The first is a small structural change. The second would change behaviour. Neither belongs in a rename-only cleanup, so I am keeping the duplicated ternary and the difference between the two methods exactly as they are. The `th` catch variable stays as it is too, since it is never read.

Points to check: `f` was never reassigned, so substituting `ratio` for it is exact, and the comparison stays `< 1.0f`, so a ratio of exactly 1.0 still passes through unchanged. The `videoInfo` rename has to cover every use in that method, including the `addReportInfoMap` call and the `openMediaPlayer` argument. I also need to make sure no real field named `mVideoInfo` or `videoInfo` exists in the class that a renamed local could shadow or collide with. All three names are method-local, so nothing outside the file should need to change.

A test should pin down that the outer setPlayRatio still passes 1.0 to the player and stores 1.0 in `mCurrentRatio` when given a value below 1.0, and passes values of 1.0 and above through unchanged. Both variants should return true on success, false when the player throws, and true when `mMediaPlayer` is null. It should also check that the open path still sends the vid taken from `mUri`, play type 2, and the omgid and oem_tag report entries.